Several failure paths in the campaign analyzer lose data or hang. A corrupt CC-LOGS.ZIP, or a player zip whose entry cannot be written, is deleted anyway. A replay dialog opened with a breakpoint on an empty event log never returns, and a bad log count can leave a warning popping up again. The summary report counts blank student lines as students, warns over and over past the student limit, goes past the per-lab game limit, and fills a lab whose campaign path is missing with the previous lab's players. Each case should fail once, visibly, and keep the user's files and report correct.

On startup the analyzer expands zips found in the game directory. For CC-LOGS.ZIP it calls bigZip and then deletes the file no matter what, because bigZip swallows its own IOException. Other zips are deleted only if no IOException reaches the outer catch, but handleEntry catches write failures itself, so a failed entry still lets the zip be deleted. Either way a user can lose the only copy of logs that were never extracted. I will have bigZip return whether reading succeeded and delete the big zip only on success. handleEntry will use try-with-resources so streams close, and will rethrow the IOException so the existing outer catch keeps the zip. I prefer this to a flag threaded through every entry because the outer handler already does the right thing once the error reaches it.

In EventReplayGUI a positive breakpointIndex walks b down until indexList contains it. With no listed events nothing ever matches, so the loop never ends. A lower bound of zero stops it; b then ends at -1, and checkNextReplay(0) on an empty log should be false. When the log count field does not parse, the code falls back to 1 but leaves the bad text in place, so the same warning can probably fire again the next time the field is read. Writing "1" back into the field keeps the state consistent with what is used.

The student map loop in CampaignAnalyzerGUI treats any line not starting with "//" as a student, blank lines included. Once _numberOfStudents reaches MAX_STUDENTS it shows the error for every further line and keeps reading. I will skip blank lines, stop the loop at MAX_STUDENTS, and show the dialog once, and only when lines remain. The game loop per student runs to getLastIndex with no bound, although maxGames is 100. I will cap the row loop at maxGames so that at most 100 game rows are written. The summary itself should still count every game. When campaign.xml is missing for a lab, the code shows "Invalid Path" but carries on with whatever _players the last setCampaign left. A continue after the dialog leaves that lab unplayed.

runCommand reads standard output first and standard error only afterwards. A process that fills its error pipe could then block. Merging error into output through a ProcessBuilder avoids that. Splitting the command on whitespace matches what exec did with a plain string. The SQL and player-log tests are probably touched too and need a look alongside this.

For tests I want the existing zip test to add a zip whose entry name points at an existing logs directory, so the write fails and the zip must survive. Then a CC-LOGS.ZIP truncated to 90 bytes must also survive a second run. The replay test should trigger the log count warning exactly once and then check that no dialog holding a JOptionPane is still showing. The breakpoint test gets a timeout so a regression fails rather than hangs. Adding a blank line to the existing student file guards the blank-line fix.

A new report test will use 201 students, one of them with 101 winning logs, and a second lab naming a missing campaign. It expects three dialogs in order: the student limit at 200, too many games for dave, and Invalid Path. In the HTML, dave's first lab shows all 101 games in its summary while the missing lab shows "Not started", and there is a game row numbered 100 but none numbered 101.